The static field on BasePage named `token` actually holds the base server URL that every page builds its request addresses from, so the name misleads readers. Rename it to say what it is across all pages, without changing any request behaviour.

In SearchPage the hot-search load calls openPage("getHotSearchInfo", BasePage.token, ...). The searchContent call passes BasePage.token as the address argument of page.openRequest. Other pages do the same, or start a StringBuffer from it and append query strings such as "?catalogId=" or "?contentId=". So the value is clearly a base URL, not a credential. Readers then have to work that out at every call site, and the next person may treat it as an auth value. The name is the only problem, so I'll rename the field to serverUrl on BasePage rather than add a second alias. An alias would leave two names for one value and invite drift.

This is a pure rename. Every reference has to move at once, and that means more than the files I'm editing now. MessageDetailScreen, BookUpdateSettingsScreen, FeedbackScreen, BookChapterScreen, BookmarkPage, CatalogPage and CommentPage2 refer to it both qualified and unqualified, and other files probably do too. The compiler will catch any I miss. Any string-based reference, for example a stored setting keyed by that name, still needs a look. The RmsStore "searchKey" write is unrelated and stays as it is. A test should check that the URLs built for getHotSearchInfo and searchContent come out the same as before.